When the track info dialog starts its background lookups, the calls wrap a single argument in an explicitly built one-element array. This is noisy and inconsistent with ordinary varargs use, and it leaves some files with imports that serve no purpose. Callers should pass the single value directly, with behaviour unchanged.

In this activity's track-info path there are three background lookups: a StreamInfoTask on item.uri, an asset task on an AssetFileDescriptor from getAssets().openFd(cacheUri), and a RemoteInfoTask on item.uri. Each execute call builds a one-element String or AssetFileDescriptor array by hand. These execute methods are probably varargs, as AsyncTask's are, so passing the value directly compiles to the same one-element array. Rewriting the call sites is less work than adding a single-argument overload to each task class, and it leaves the task APIs as they are.

The sibling Radio activities use the same pattern, so I rewrite them in the same way. Where AssetFileDescriptor was only named in that array construction, its import becomes unused and goes. Here a local afd is still declared with that type, so the import still needs a look before anything is removed. The IOException handling and the unknown-StreamInfo fallback stay as they are. A test should check that each task still gets exactly the URI or descriptor it got before.